The reminder dialog no longer compiles against the current base classes. The dialog base it extends has renamed its binding-inflation, view-setup and ad-placement hooks, and it now delivers every ad result, not only successful ones. BaseActivity now takes a type parameter, and the layout's banner/native ad view has been renamed. The dialog needs to follow these changes so it builds again. It should still wire up the day checkboxes and buttons as before, and it should still show the native ad in the anchored reminder bottom slot whenever an ad loads successfully.

Right now ReminderDialogFragment overrides createBinding, setupViews, onAdLoaded(AdResource.Success<*>) and getAdPlaceNames from BaseBindingDialogFragment2. It casts its context to a raw BaseActivity and shows the ad through binding.layoutBannerNative. The base classes and layout have moved on. The hooks are now inflateBinding, onViewReady, onAdResourceReady(AdResource) and getAdPlacements. BaseActivity is generic, and the generated binding field is bannerNativeLayout. None of the old overrides match anything anymore, so this is a compile-level alignment and not a behaviour change.

The bodies stay as they are. inflateBinding still inflates PopupReminderBinding and stores it. onViewReady keeps the early return when context is null and registers the same listeners. getAdPlacements still returns only ANCHORED_REMINDER_BOTTOM. The one place that needs thought is the ad callback. The new hook receives the general AdResource, which probably includes loading or failure states. I narrow it with an is-check on AdResource.Success<*> and call showNativeAd only in that case, so other states do nothing. That matches the old contract, where only successes reached this method. I keep showNativeAd's Success-typed signature rather than widening it, because other callers may rely on it. For the activity cast I use BaseActivity<*>. The star projection is enough, since DayCheckedChangeListener and ChartMarkerClickListener probably don't care about the binding type. The cast still throws ClassCastException when the host isn't a BaseActivity, as the existing comment warns. The return type of inflateBinding can stay ViewBinding here, although another fragment narrows it to its concrete binding type.

Other subclasses of the same bases need the same renames. A test should check three things: a Success resource renders into bannerNativeLayout, a non-success resource leaves the ad view alone, and the day checkboxes still get their listeners when the dialog is hosted in a BaseActivity.